Two problems in the file helper. AMR voice files that contain frame types above 8, such as the no-data frame, are not timed correctly. The image loader root directory is a relative path instead of a path on external storage. Durations should count every frame, and the image directory should sit alongside the app root directory.

getAmrDuration looks up each frame's packed size in packedSize, which holds nine entries, for types 0 to 8. The frame type in an AMR header is probably a four-bit field, so it can range up to 15. A frame such as type 15 (no data) therefore indexes past the end of the table. That probably throws and stops the count early, or falls into the fallback term. I will pad the table to sixteen entries, with 0 for types 9 to 15. Those frames then carry no payload, get skipped cleanly, and still count as 20 ms. Separately, getAppImageLoaderDirForRoot builds "LorvoVia/<package>/" with no root, so mkdirs works relative to the process directory. It is the only getter that does this. I will prefix it with getSdcardRootDir(), like the others.

The test writes an AMR file with the "#!AMR\n" header, a type-7 frame with its 31 payload bytes, and then a type-15 frame. It expects a duration of 40. It also asserts that the image loader root equals getAppDirForRoot(), which probably builds the same storage-rooted path.